The greeting tests carry their own private polling helper. It waits for background work such as the adapter being attached or a logo image loading to reach the main thread. Other test classes need the same wait. The wait should live in one shared place so every test gets the same timeout and behaviour instead of keeping near-identical copies.

Right now GreetingTest has a private waitFor. It loops until the condition holds or ten seconds pass, sleeping 20 ms each turn and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The items() helper uses it to wait for the RecyclerView adapter, and the logo test uses it to wait for a wide bitmap to show up in the ImageView. Other tests probably need the same kind of wait, so I'm moving the helper into the shared TestSupport object and calling TestSupport.waitFor from these two places. That beats copying it per class or making a base class, since TestSupport already holds the shared test utilities.

The shared version uses ShadowLooper.idleMainLooper() and adds one last idle after the loop ends. That matters when the condition is already true on entry: the loop body never runs, yet work still queued on the main thread gets flushed before the assertions. The timeout still falls through silently, so callers like the logo test keep their explicit assertTrue(loaded()) afterwards. The local idle() stays because openList still uses it. Other test classes with their own copies probably need to switch to the shared helper too.